A "products" shortcut does nothing when it is opened, whether from a pinned home-screen shortcut, the shortcut launcher, or the in-app shortcut list. Only the disabled dialog can appear. Opening it should bring up the Products screen, so users can reach products the same way they reach calendar or profile.

In ShortcutIntentActivity, each shortcut text is mapped to an activity intent in an if/else-if chain. Calendar and profile are handled, but "products" is not. A pinned products shortcut therefore gets no products-specific target. Other places are in the same state. ShortcutLauncher shows the disabled dialog when forms metadata is missing but does nothing otherwise. ShortcutFragment's action chain has no products branch either.

I'll add a products branch next to the calendar one. It matches case-insensitively and targets DashBoardStaticModulesActivity with key "products" and title "Products". It also carries the submit-claim action extra like its siblings, so the receiving screen can tell it came from a shortcut. I'm reusing the static-modules dashboard rather than adding a new activity because it already routes on the "key" extra. The key string has to be exactly what that activity expects, which still needs a look. The launcher and fragment paths need matching branches, and ProductAdapter becomes a concrete adapter so the screen can list products. A test should check that "Products" in any case builds an intent with that class, key and title.